The chunk-filling helper that lays down layers of two alternating blocks is private to the blocks test, so the dimensions test repeats its own triple loop to fill a chunk. Other test classes should be able to use the one shared helper instead of copying loops.

BlocksTest has a private static fill(ServerWorld, y0, y1, even, odd). It covers x and z from 0 to 15 and y from y0 up to but not including y1. Each position gets the default state of one block or the other, picked by whether (x + z) is even. DimensionsTest extends LoadedMod, as BlocksTest does, but it cannot reach that private method. So it has its own loop that fills pigEnd from y 0 to 128 with SkyStoneBlock.

The common base is the natural home. I'm moving fill there as a public static method, with its comment, and adding the Block and BlockPos imports it needs. Since it stays static, BlocksTest's existing calls should still resolve through the base class. DimensionsTest can call fill(pigEnd, 0, 128, SkyStoneBlock.block, SkyStoneBlock.block). When both arguments are the same block, the alternating pattern does nothing, so that call fills the same blocks as the old loop. The ore-placement assertion should therefore behave as before. Other test classes probably repeat the loop too and are worth a look. No new test is needed; the existing BlocksTest and DimensionsTest must still pass.